On the parent registration screen, the Next button's enabled state does not match the password length rule. Editing the phone number enables Next as soon as any password is typed, even a too-short one. Once the password reaches a valid length, shortening or lengthening it out of range never disables Next again. The saved phone number can also keep stray surrounding spaces.

Two text watchers drive tv_next. The one on the phone field enables the button whenever its own text and et_pwd are non-empty, so a one-character password passes. The password watcher enables the button when the length is greater than 5 and less than 50, but has no else branch. Once enabled, the button stays clickable after the user deletes characters or types past the limit. Since each watcher fires only for its own field, both must apply the same rule, or the state depends on which field was edited last.

I apply the password's length rule in the phone watcher and give the password watcher an else branch that restores edu_primaryfill_light and setClickable(false). The password watcher sits inside an outer condition that I still need to re-read, so the disabling may not cover every case. I also trim the phone number before act.setPhone, matching what is already done for the password. Tests should check the boundaries from both fields: lengths 5 and 50 keep Next disabled, 6 and 49 enable it, and shrinking a valid password disables it again.